The search repository no longer lines up with the suggest API and the search model types, so suggestions can't be fetched and recent searches can't be saved or read as they should. Search needs to send the active contexts, the typed text and the suggestion types to the suggest endpoint, even when there are no contexts or no text yet.

Today `search` calls `service.getSearchSuggest` with the named arguments `json`, `sequence` and `entityName`. The API declares `activeContexts`, `searchText` and `types`, so those names don't match. The values are nullable too: `activeContexts?.joinToString()` gives a `String?`, and `searchText` is a `String?`. The API takes non-null `String` for both, so I make `activeContexts` and `searchText` nullable there rather than forcing a default in the repository. Retrofit probably leaves a null `@Query` off the request, which is better than sending an empty value. `types` stays non-null and still gets every `SuggestType` value through `joinToString()` with its default separator.

The same drift shows up elsewhere in this class. `SuggestType` now needs to come from `com.tortevio.core.repositories.search.data`. The category form of `SuggestRecent` takes `suggestCategory` instead of `category`. `getRecent` gets an explicit `<SuggestRecent>` on `getList`, because the type probably can't be inferred through the nullable chain.

A test should use a fake service and check three things. The three query values reach the right parameters. Null contexts and null text pass through as null. The types string lists every `SuggestType`. It should also check that a keyword and a category each end up stored as the correct kind of recent entry.